In ChartRenderer, the loops that draw the Y-axis and X-axis labels keep each label's position along the axis in a one-letter local called `f`. In the X-axis loop, `f` sits next to `position`, `reference` and `point`, so it is hard to tell what it means. Please give it a descriptive name in both loops so they read clearly. Rendering must not change at all.

In both label loops, `f` holds `fraction(i, n)`, which is how far label i sits along the axis. The Y loop uses it to place the reference line up from `plot.bottom` over `plot.height()`, and to interpolate the displayed value between `min` and `max`. The X loop uses it three ways: it scales `xRange` to a `position` for the nearest-point search, it offsets from `plot.left` over `plot.width()`, and the result feeds the alignment switch. A single letter hides that this is an axis-relative fraction and not a value or a pixel offset. That matters most in the X loop, where a data-space position and a pixel reference are both derived from it.

I'll rename it `axisFraction` in both methods so the two loops stay consistent. I'm keeping the variable and not inlining `fraction(i, n)` into each use, because then it would be computed twice per label and the shared meaning would be lost. This is purely a rename. Every use in both loops has to switch over, so no stale `f` reference is left to break compilation. Nothing outside these two methods depends on the local name. Existing rendering tests, if any, should still pass unchanged, and no new test is needed.